ClickThrottle's duplicate-tap guard is exposed under one overloaded name. The same name serves both "throttle this view with the default window" and "throttle this view within a given window". Wherever a number is passed, such as the 2000L window in the wallet screen or the raw integer keys in the video finder screen, a reader can't tell which form is meant without checking the signatures. I want the two forms to have distinct, self-describing names that callers must use. Every existing caller across the app, Kotlin and Java alike, should switch over with no change in throttling behaviour.

Today every click handler that guards against repeat taps calls ClickThrottle.isRapidTap in one of two shapes. The first takes a single key, usually a view id like R.id.tvCoinValue or R.id.iv_back. The second takes a window and a key, like isRapidTap(2000L, R.id.tvWithdraw). If the guard returns true, the handler bails out before doing its work. The WalletFragment handlers use both shapes side by side. The text switcher and tvCoinValue use the single-key form, and the withdraw, red packet, profit, contribution, rank and rule entries use the 2000L form.

The trouble is readability and the risk of a wrong overload. With one name, the meaning of a call depends on argument count and types. In VideoFinderFragment the keys are bare integer literals like 2131296665. Nothing at the call site says whether such a number is a key or a duration. A future caller who passes an Int where a Long window was meant, or drops an argument, still compiles against some overload. Their taps would then be throttled with the wrong window or keyed on the wrong value.

I'll split the API by name rather than reorder parameters or add a wrapper type. isRapidTapFor(key) is the default-window form and isRapidTapWithin(window, key) is the explicit-window form. Named arguments would fix readability only for Kotlin callers. BaseUserAuthFragment is Java and can't use them. A value class for the window would be heavier than the problem warrants. Distinct names are honest in both languages. I'll have to confirm how ClickThrottle is exposed to Java today, for example whether it's an object with static members, so the Java calls keep resolving under the new names.

Behaviour has to stay identical. Each call keeps its current key and, for the windowed form, its 2000L value, so only the name changes at each site. The single-key form should keep whatever default window it uses now; I'll check that value inside ClickThrottle rather than assume it. Keys sometimes come from another module's R class, like com.solmera.videoplayer.R.id.tvContribution, and sometimes from literals. They're opaque to the throttle, so passing them through unchanged keeps the per-view state exactly as it is. I'll consider keeping the old name briefly as a deprecated alias. But since I'm updating every caller now, removing it outright means the compiler flags any call site I miss.

The ripple is wide. I need to cover WalletFragment, VideoFinderFragment, VideoDetailsActivity, ConsultDetailActivity, ConsultModeObserver, BaseUserAuthFragment and probably more modules, so I'll search the whole project for the old name. While in ConsultDetailActivity, its bottom extension card click reports through EventReporter.reportClick while other click sites use reportClickWithItem. I plan to switch it to reportClickWithItem too, keeping its arguments as they are, but I still need to check whether that changes what gets reported.

Tests should pin the contract of both names. A second call with the same key inside the window returns true, and a call after the window returns false. Different keys don't interfere with each other. isRapidTapFor should behave exactly like isRapidTapWithin with the default window. A controllable clock would make the time-window checks deterministic.